Several of the Robolectric job tests each keep their own private copy of the same screenshot helper: when run with -Dshots.dir it waits for the screen to settle and saves a PNG, otherwise it does nothing. The place tests also have a private recursive view search by text. These copies can drift apart, and each new test class has to paste them again. I want the screenshot behaviour and the visible-view lookup to live in one shared place that every test uses, with the same behaviour as now: same file names, same settle wait, and still nothing written without the property.

Today PlaceJobsTest has a private static shot(Activity, String) that reads the shots.dir system property. When it is set, the helper waits until 1500 ms have passed, with a 5000 ms cap through Wait.until, so pictures and page scrolls can settle. Then it calls Launcher.screenshot with a File named name plus ".png" in that folder. When the property is unset it does nothing. The group and feed job tests make the same shot calls and import java.io.File, so they probably each carry a copy of this helper. That repetition is the problem: three definitions of one opt-in behaviour that can quietly diverge, for example in the settle delay.

The fix is to move the helper into Launcher. Launcher already owns screenshot, tap, next and texts, and every test class already depends on it. The call sites change from shot(...) to Launcher.shot(...), and the private copies and their now-unused java.io.File imports go away. The shared version declares IOException instead of the broader Exception of the old private one. That is enough as long as Wait.until does not throw a broader checked exception. I still need to check that before compiling, and it also decides whether callers' throws clauses still fit. Launcher probably already imports File and IOException for screenshot, but I should confirm.

PlaceJobsTest's find(View, String) is the other piece. It walks the tree depth first in child order, returns null for any view whose visibility is not VISIBLE (so GONE and INVISIBLE subtrees are skipped entirely), and returns the first TextView whose text equals the given string. I could move it to Launcher as it is, text-only. The other tests, though, also look things up by class or id through their own helpers, such as first(slide, VoiceTagView.class). A version that takes a Predicate<View> keeps the walk and the hidden-subtree rule in one place and leaves the test to say what counts as a match. So Launcher.find takes a predicate, and PlaceJobsTest's find stays as a one-line wrapper passing "is a TextView with this text". Its many call sites do not change.

The order matters for keeping behaviour identical. The old code tested the visibility of the current view first, then whether it matched, and only then descended into children. The generic version keeps exactly that order, so a matching ViewGroup is returned before its children are visited and the first hit in layout order wins as before. Other tests' own lookups could probably be rewritten on top of it later, but I leave them alone for now. Their visibility rules may differ and need a look first.

Edge cases: with shots.dir unset, shot must stay free, with no wait added, so ordinary runs are not slowed. With it set, the 1500 ms settle still applies per shot. If the folder does not exist, whatever screenshot does today still applies. For find, a visible TextView inside an invisible parent must stay unfound, as it is now.

For verification, the job tests themselves are the check. They should pass unchanged without the property. Run with -Dshots.dir, they should write the same set of names, such as search.png, place.png and nearby-people.png, as before. A small direct test of Launcher.find could pin down that a match under a GONE parent returns null and that the first match in child order is returned.